The code builds lists and handles results and rounding through a project-local `RuntimeHelpers` grab-bag and a cryptically named `z4.a_2.M` helper, not through the Kotlin standard library functions they duplicate. That makes the code harder to read and keeps a redundant helper layer alive. Callers should use the standard Kotlin runtime equivalents directly, with unchanged behaviour.

In `ComposableLambdas`, the saver lambdas build their saved state with `RuntimeHelpers.listOf`. One case is a two-item list of the draggable offset and a flag for vertical orientation. The other passes a two-element `coordinates` array holding x then y. Both map directly onto `CollectionsKt.listOf`, the vararg/array overload in the Kotlin stdlib. So I swap the call and add the `kotlin.collections.CollectionsKt` import. The varargs case and the array case both resolve to the same overload, so element order and contents stay the same. That matters because the matching restore cases read by index.

This is part of a wider sweep. `SuspendAction` moves `throwOnFailure` to `ResultKt`, and `PercentSettingHandler` moves its rounding to `MathKt.roundToInt`. Other call sites of `RuntimeHelpers` probably exist and still need a look before the helper can be dropped. A test should save and restore a `DraggableState` and a point and confirm the list order and values survive the round trip.